The FontHolder accessors getFont2 and setFont2 give no hint of what the "2" means. Readers cannot tell this is the font of a widget's visible content, which in some widgets is an inner component. The interface should say plainly what it exposes, everywhere it is used.

In FontEditor the constructor casts the component to FontHolder and reads getFont2 to seed sampleLabel, and apply writes the sample label's font back with setFont2. The implementers mostly forward to their own getFont and setFont. MultiFieldWidget is the exception: it forwards to its inner textPane, so the font really belongs to the content, not the outer scroll pane. That is why I want the name getContentFont/setContentFont rather than just folding everything into the inherited getFont, which would read the wrong component for MultiFieldWidget. I'll also reword the interface Javadoc to match.

The isOpaque2 methods on several widgets have the same naming problem, so I rename them to isContentOpaque alongside. Every implementer and caller must be updated together or the build breaks. Other callers of the old names still need a look. A test should check that FontEditor round-trips a font through a MultiFieldWidget's textPane.